The lotto scene has fallen behind the scene framework and the drawing helpers it sits on. Its setup and touch entry points, the list it registers drawers in, and the way it reads button ids, loads canvases and draws text no longer match what the rest of the project provides. The Java settlement callback also cannot reach the scene state it needs. Bring the scene back in line so it builds and behaves exactly as before: same texts, layout, ticket limits, prices, purchase flow and draw settlement. Players should notice no difference.

The scene currently overrides `buildScene` and `onInput`, registers every interactive piece through `buttonHelper.add`, and reads button ids with `getTargetId()`. It loads textures with `pictures.loadTexture`, adds nodes with `pictures.addNode` and draws text through `TextEffect.draw` using named optional arguments like `textScale` and `align`. Inside the touch handler and the helper methods `cycleLottoCount`, `randomizeNumbers` and `updateReceiptCount`, it still uses a `pictures` reference. The base scene now expects `onLoad` and `onTouch`, collects drawers in `drawers`, and exposes the picture manager as `pictureManager`. So I have to follow the base class, not keep the old names.

The other half is the Java side. `SettleLotteryAction` reads `lottoDraw.numbers`, `receiptDrawer`, `receipts`, `topStatus` and `messageDialog` directly as fields, and calls `updateReceiptCount()` and `getPictureManager()`. The scene declares those properties as `private val`, so Java cannot see them. I am marking `ticketPrice`, `sampleValues`, `topStatus`, `receiptDrawer`, `lottoDraw`, `messageDialog` and `receipts` with `@JvmField`, which gives plain public fields. Generated getters would not match the field access the action uses. The action also calls `draw` on `topStatus` and `showText` on `messageDialog`, which matches how the scene itself uses them.

For the helpers I follow what they now offer. Button ids become the `targetId` property. Texture canvases come from `PictureManager.createCanvasWithDefaults`, nodes from `PictureManager.addNodeWithDefaults`, and the dim overlay from `PictureManager.addCanvas`. The per-number canvas is registered with `registerCanvas`, and the per-number button is made with `createNode`. Text goes through `TextEffect.setTextAndDraw`, `TextEffect.setup` and `ProgressEffect.initFromRect` as static calls with every argument written out. I could wrap these in local extension functions to keep the old call shape, but that adds a layer whose only job is to hide the real API, so I call them directly.

The risky part is keeping the text rendering the same. The old receipt count and price labels used scale 0.6 and align 7. The lotto count label used white and align 3. The redraws in `cycleLottoCount` and `updateReceiptCount` passed only the string, so they kept earlier settings. The new calls pass zeros for scale, colour and align together with a trailing integer. The initial draws use 84 or 76, while the redraws use 124. What those trailing integers mean is unclear. They probably mark which arguments fall back to defaults or keep the current values. I still need to check them against `TextEffect`, because if they don't work that way, redrawing the count would reset its alignment or scale. The same goes for 126, 12 and 188 on the canvas, node and setup calls.

Nothing in the game logic moves. The `maxTickets` clamp, the check that raises the buy-limit message when `newTotal > maxTickets && lottoCount == 0`, the gold check against `lottoCount*ticketPrice`, the receipt generation, and the start condition requiring `lottoDraw.dirty` to be false with a non-empty `receipts` all stay as they are. Only the references to the picture manager and button ids change.

A test should load the scene and confirm that the receipt counter shows "0", the price shows `ticketPrice` plus the currency string, and the count label shows "x 1". Cycling the count should change only the text and not the alignment. Tapping a number button should move it between its own canvas and the marked canvas. Buying past the limit or beyond current gold should show the right message. After a draw, the settlement callback should credit gold, empty `receipts`, reset the receipt panel and bring the counter back to "0". It should show the lose message only when the callback argument is false.